Between midnight and 1 a.m., the navigation drawer greeting in MainActivity is empty. Every other hour shows "Buenos días", "Buenas tardes" or "Buenas noches". Hour 0 should greet the user with "Buenas noches" like the rest of the night, so the header never shows a blank greeting.

getSaludo reads HOUR_OF_DAY from a GregorianCalendar and picks a greeting with three independent ifs. The night branch tests hournow>=19 or hournow between 1 and 4. HOUR_OF_DAY runs from 0 to 23, so hour 0 matches no branch and saludo stays at its initial value. The Javadoc even says hour 0 returns "". The fix is to lower the bound of the early-morning range to 0. I could restructure this into an if/else chain with a default, but changing the single bound keeps the current shape and is the smallest correct change. The doc comment needs to say 0–4 instead.

Edge cases are hours 0, 4, 5, 11, 12, 18 and 19. Each must land in exactly one range, and it does once 0 is included. A test should compare the drawer's navItemSaludo text against the expected greeting for the current hour, including the night fallback. It should also check the name and email in the header.